The view-model factory lambdas are typed against unclear scope and parameter types (ki2, f50) and resolve dependencies through an opaque `c` call with a manual cast. Bring MovieViewModelInitializer in line with Koin's real `Scope`/`ParametersHolder` API so the module wiring is readable and type-checked.

Right now MovieViewModelInitializer implements Function2<ki2, f50, MovieListViewModel3>. It builds the view model by calling scope.c(null, MovieRemoteRepository::class, null) and casting the result to MovieRemoteRepository, and it never reads the extras. What ki2, f50 and c mean is unclear. The cast hides the type relationship and would only fail at runtime. The sibling factories are moving to Koin's Scope and ParametersHolder, so this one should match. That way the factories agree on one signature where Koin registers them.

I'm changing the generic signature and the invoke parameters to Scope and ParametersHolder, and importing both. I'm replacing the c call and cast with scope.get<MovieRemoteRepository>(MovieRemoteRepository::class, null, null), which is typed and needs no cast. The argument order differs from c: the class comes first here, whereas c took null first. So I should probably check that the qualifier and parameters nulls line up with Koin's get overload. Extras stay unused, and the Lambda arity of 2 is unchanged. A test should resolve MovieListViewModel3 from a Koin module that has MovieRemoteRepository bound, and check that it gets that instance.